Several journey tests each reach into Robolectric's latest-dialog shadow by hand: they check that it exists and is showing, then dig out its decor view to find a button by text. BankCardJourneyTest repeats this long chain in its click helper. The same dialog lookup should be written once and shared, so the tests stay short and agree on what "the dialog on screen" means.

Today BankCardJourneyTest's private click(text) waits until ShadowDialog.getLatestDialog() is non-null and showing, and until withText over that dialog's decor view finds a view with the text. Then it performs the click on that view. SendGoldJourneyTest and DecorationJourneyTest each spell out the same getLatestDialog().getWindow().getDecorView() chain, and ChargeJourneyTest calls click on ShadowDialog.getLatestDialog(). Journey is gaining shared helpers for this: shownDialog() returns the latest dialog only if it is showing, dialog() returns its decor view, and click(view, text) does the tap. I'll use the first two here and drop the ShadowDialog import.

I'm keeping BankCardJourneyTest's own click wrapper rather than switching to Journey.click. This one has to wait for the dialog to appear and capture the found view in the lambda, and a plain click would not wait. The null check on shownDialog() must come before dialog() is called, so the short-circuit order of the condition matters. Behaviour should not change. The existing bank-card journeys passing as before is the check, so no new test is needed.